The screen that checks the SMS verification code refers to OkHttp's request through a type with the unclear name `v`. It should use OkHttp's real request type so the screen builds against the actual library and its callback overrides match.

Right now this activity imports `com.squareup.okhttp.v`. The anonymous `ResultCallback2<SimpleReplyEntity>` passed to `verifyRequest.checkCode(phone, code_sms, null, ...)` overrides `onBefore(v request)` and only calls `super.onBefore(request)`. It is unclear what `v` is meant to be. OkHttp's public request type is `Request`, and `ResultCallback2` probably declares `onBefore` and `onError` with that type. If so, the `@Override` here either fails to compile or fails to match.

The fix is to import `com.squareup.okhttp.Request` and type the parameter as `Request`. The body stays the same, so runtime behaviour does not change. Some classes use the fully qualified name inline, but this file already imports the type, so I'll keep the import style. The same rename is needed in every other callback override across the project, including `onError` overrides. I still need to check whether this activity has an `onError` or other override further down that uses `v`. Other unclear names, such as the autolayout helper calls, should be switched to their real API names at the same time. The main check is that the module compiles with every override resolving against `ResultCallback2`. A test could confirm that `onBefore` is still reached before the check-code request is sent.